The e-book cards in the library screen no longer build against the library's current models and helpers. Book details are now exposed as plain properties, images are loaded through a helper that takes a placeholder drawable, and card clicks go through the updated signal API. This adapter still calls the old getter methods, the old image-loading options and the old click call. The cards should build and render as before: title, subject, premium or upgrade state, plan end date, capped completion percentage, the teacher-specific photo and labels, and the download indicators. A tap on a card should still deliver the book to listeners.

When I bind a card in LibraryEBooksAdapter, I read every field from EBookPojo through getter calls such as getBookName, getAPolloSubjectName, isStudentPremium(), getPlanEndDate, getThumbnailUrl, getCompletion, getPhotoUrl, getBookType, getSubjectName and getBookId. The model now exposes these as properties, probably as Kotlin vals. The sibling adapter for general subjects and the fragment are moving to property access and the newer view and signal helpers in the same way. So I switch each call to its property form. I keep the surrounding expressions as they are so that none of the null handling changes.

The image calls are the other break. loadImage used to take crossfade = false and an errorRes of R.drawable.no, and it now takes a placeholder. I pass R.drawable.no_image as the placeholder both for the thumbnail and for the teacher photo override. I still need to check that this drawable exists. I also need to see how the helper uses the placeholder, for example whether it also covers load failures and whether it fades in by default, because the old code turned crossfading off explicitly. The click handler moves from clickSignal.send to clickSignal.emit, and it still carries the whole EBookPojo, so listeners keep casting the payload.

The edge cases have to come through unchanged. A null premium flag must still take the premium branch, because only an explicit false counts as freemium. A null planEndDate still becomes an empty string before formatting. A null thumbnail or photo URL still loads from an empty string. Completion is still capped at 100, and null still falls back to 0. Teacher cards still overwrite the image, the description and the subject name after the shared setup. The downloaded check still looks the book up by its ID.

A test should bind a few items and check several things. A completion of 130 shows 100, and null shows 0. isStudentPremium set to null shows the plan-till text, and false shows the upgrade layout. Teacher mode uses the photo, the book type and the subject name. A book whose ID is in downloadedEbooks turns on the download icon, the completion layout and the divider. A card tap emits the same item instance.